Several mission-manager function classes each declare their own static Keyword constants, and the same keyword is repeated across classes (:soft-timer-fn alone in three). This makes the classes inconsistent and means every new keyword needs another field. Keyword references should follow one uniform, self-contained style in these classes, with behaviour unchanged.

Today transaction-continue asserts that function is present, resets the transaction timer, sets the retry-count atom to 0, and then calls transaction-update with the transaction assoc'd under a K_SOFT_TIMER_FN field plus the new state. The same :soft-timer-fn constant is also declared separately in timeout-fn and transaction-timeout, and transaction-update, timeout-fn and transaction-timeout between them carry their own copies of :trans-state, :current-transaction, :idle and :user-error. I want each class to look up keywords by name through a tiny local static helper that interns them. A shared constants holder is the other obvious option, but it would tie every function class to an extra class. A local helper keeps each class self-contained and matches how init-mission is being written.

Behaviour should not change. Keyword.intern returns the canonical instance, so the equals check against :idle in timeout-fn, and all RT.get and RT.assoc lookups, work exactly as before. The only cost is an intern lookup on each call, which is negligible here. A test should pin down the following. After transaction-continue, the transaction atom holds the function under :soft-timer-fn and the new state under :trans-state, and the retry count is 0. A later timeout-fn past the quiet period then invokes that stored function.